Translated text in the GUI and the radio messages still comes through the old `Messages` lookup in the common package. Every caller, including the activate-device dialog title, should go through the project's resource-bundle translator, so there is a single translation path to maintain.

Today `ActivateDeviceDialog` sets its title with `Messages.INSTANCE.getMessage("activate.device")`. The same pattern runs through many other classes: channel-mask dialogs, `ComHubsToScanDialog`, `RadioMessage`, the firmware-upgrade rows and labels, `ErrorChoice` and `CardType`. I want all of these to use `ResourceBundlePAP.TRANSLATOR.translate`. For this dialog the change is small: swap the import and the call, and keep the key "activate.device" unchanged. The keys themselves stay the same everywhere. Calls that pass formatting arguments, as in `RadioMessage`, `CardType` and the com-hub description, go to the translate overload that takes variables.

I still need to check that `translate` resolves keys and formats arguments the same way `getMessage` does, especially for missing keys. The enums (`ErrorChoice`, `ButtonLabel`, `CardType`) translate once when the class loads, and that stays true after the switch. A test should confirm that the dialog title matches the bundle entry for "activate.device".